Alarm objects break when used in ordinary collections. Comparing one to an object of another type throws instead of returning false, and computing a hash code fails when some alarm fields are unset. Both cases should work normally so alarms can be mixed, looked up and deduplicated.

Today `equals` casts `other` to `BMS_client_site_alarms` before doing anything else, so passing any other type throws ClassCastException. A type check first fixes that, and it also returns false for null. That makes the existing `bms_alarm == null` check redundant, but it does no harm. I still need to check that the field comparisons further down in `equals` cope with null values. `hashCode` adds `alarm_BMS_type`, `alarm_BMS_controller`, `alarm_BMS_instance` and `alarm_BMS_id` into a weighted sum. Those fields are probably boxed `Byte`s, so an unset field makes the unboxing throw NullPointerException.

I could switch to `Objects.hash`, but that would change every hash value and drop the documented formula, where type 1, controller 2, instance 3, element 0 and id 5 give 503201. Instead I add a small helper that maps null to 0 and leave the weights alone. `alarm_BMS_element` is probably primitive, so it stays as it is, but I should confirm that. Tests should check that `equals` returns false for a String and for null, that `hashCode` does not throw when fields are null, and that the 503201 example still holds.